The field on MainActivity that holds the loaded native ad is called `adHelper`, which suggests a helper object rather than the ad itself. That misleads anyone reading the ad-loading and binding code. The field should be renamed to describe what it holds, with no change in behaviour.

MainActivity declares `public NativeAd adHelper = null` and resets it to null in its setup code before building the AdLoader. MainActivityFlagHolder's onNativeAdLoaded assigns the incoming NativeAd to it. NativeAdBinder also assigns it, then checks it against null before deciding whether to populate the medium container. The name implies some kind of helper, but the type is NativeAd and every use stores or tests an ad. Renaming it to `nativeAd` matches the type, the callback parameter, and the neighbouring `nativeMediumAdView`. I prefer this to a comment, because the name is what readers meet at each use.

This is a pure rename. The field stays public, stays initialised to null, and the null check in NativeAdBinder keeps its logic. Every reference has to change together: the declaration, the reset, the callback, and both binder lines. Any other code that touches `adHelper`, such as layouts through binding or reflection, still needs a search before I finish. A compile, plus a check that a loaded ad is still stored and rendered in the medium container, covers this.